The write-blog screen's web view does not actually release its resources when the screen closes. onDestroy clears it and loads a blank page, but the view stays attached and alive, so memory and native resources can leak. Separately, the preview's default fixed font size is wrong, because it receives a resource ID rather than a real size. Both should be fixed.

In onDestroy, contentWebView is cleared with clearHistory and clearCache(true), pointed at about:blank, has freeMemory called, and is then set to null. The WebView is never detached from its parent and never destroyed, so the parent layout keeps a reference and the native side is not torn down. I remove it from its parent first, guarded by an instanceof ViewGroup check because the parent may be absent or not a ViewGroup. Then I call destroy(). destroy() should only run once the view is detached, so the order matters. I also update the comment so it describes the new behavior. This needs the ViewGroup import.

While in the settings setup, I see setDefaultFixedFontSize gets R.dimen.px51 directly, which is a resource ID, not a size. I convert it through AppUtils.getDimensionPixelSize2. I still need to check that this helper returns a value on the scale setDefaultFixedFontSize expects. A test should open and close the activity and confirm that nothing crashes in onDestroy and the WebView is detached.